A view's tap handler (ViewPointerHandler with kind 2 and up) never reacts to touches. Its gesture loop waits for a first down and then stays waiting, so the press state is never set and the tap callback never runs. A down followed by an up should mark the view pressed, run the tap callback while it is still pressed, clear the pressed state once the release arrives, and consume the up event.

Right now the gesture coroutine of ViewPointerHandler kinds 2 and up only calls TapGestures.awaitFirstDown on the pointer scope and returns Unit once it resumes. Nothing after that runs the press callback or the tap callback, so a real tap does nothing. I want the coroutine to run one full tap gesture in the pointer scope, using ResultCollectJob through PointerGestures.launchHandler. The press callback has to run concurrently with waiting for the release, so the gesture needs the caller's CoroutineScope. I'll capture it in create() from the value argument instead of adding another constructor parameter. After a suspension, the resumed branch should throw on a failed result rather than ignore it.

For the test I queue a down at (20, 30) and an up at the same point. Then I run the handler with a pressed state, a null middle argument, and an onTap that records the pressed value. The test should pin three things: the tap saw pressed as true, pressed ends up false once the release reaches the press scope, and the up change is consumed. The tap-before-release-clears ordering is the subtle part.